The find-challenges screen no longer builds against the shared challenge and paging helpers. The scroll-end listener, the ended-challenge check and the view model's loading state now have different shapes, so this fragment's call sites fail to compile. It should build again and behave exactly as before: ended challenges hidden, the same look-ahead before paging, and no paging while loading or before the loading state is known.

The fragment uses three things whose shapes have moved. It filters with a free function, isEnded(challenge). It builds ScrollEndListener with a maxItemsToEdge argument. It reads viewModel.isLoading as a property, both in the end-reached callback and when observing in onViewCreated. The ended check is probably an extension property on Challenge now, since the adapter for the user's own challenges reads challenge.isEnded and challenge.hasStarted. ScrollEndListener's parameter is probably named threshold; the other fragment also moves to threshold = 5. I'll switch each call site to the new form rather than add shims that keep the old names alive. The find-challenges view model's isLoading needs a look, because I'm calling it as a function here, while MyChallengesViewModel exposes a property.

Behaviour must not drift. The threshold stays at 5. The paging guard keeps its strict comparison with false, so a null loading value still blocks loadNextPage, and hasNextPage is still required. Ended challenges still never reach the adapter, so a list made only of ended ones still shows the empty state. A test should pin down that filtering, and that paging waits until loading is known to be false.